The nearby square list's view holders no longer match the types they bind. They read the nearby item and random-greeting data as plain properties, call an image-loader method that does not fit, and call `bindAccost` on `RandomAccostView`, which is private there. The screen should build again and keep showing the same fields: avatar, nickname, status, sex/age, tags, city, distance and the greeting card. The default avatar should appear both while a picture loads and when it fails, as it already does when the URL is empty.

Today the nearby item holder binds by reading `avatar`, `nickname`, `isRecent`, `gender`, `age`, `socialTags`, `location` and `signature` as properties of `nearbyItemData`. The random-greeting holder reads `item.accostInfo` and passes it to `RandomAccostView.bindAccost`, which is private. The data types probably expose these values as explicit getter functions, so I'll call `getAvatar()`, `isRecent()`, `getAccostInfo()` and the rest directly rather than relying on property syntax. The badge line already calls `getOnline()` and stays as it is.

For the avatar I'll switch from `loadWithPlaceholderOptions` to `loadImage`, passing `R.drawable.c` as both the placeholder and the error drawable. The older call only names a placeholder, so I can't tell what a failed load showed. With an explicit error image, a broken URL looks the same as an empty one, which goes through the `TextUtils.isEmpty` branch and sets `R.drawable.c` directly. I'll keep that empty-URL branch rather than hand an empty string to Glide. The named arguments make it clear which drawable plays which role.

Elsewhere, `bindAccost` in `RandomAccostView` has to stop being private so the holder can reach it. The holder's safe cast to `RandomAccostView` stays, so a view of another type is skipped quietly. A test should bind an item with an empty avatar and one whose image fails, and expect the default drawable both times. It should check that the nickname, sex/age, tags, city and distance fields receive the item's values. It should also check that the greeting holder passes the item's accost info on to the view.